The small 2x2 focus (time-usage) widget no longer builds. The shared widget helpers, the style-config options, the rounded-bitmap drawing classes, the clock and the pending-intent utility now expose different names and shapes, and the other widget holders are being moved over to them. This widget still calls the old ones. It needs to compile against the current shared API and behave exactly as before: the running-timer view while its own moment is being timed, otherwise today's bar and the weekly per-day bars, with the same colours, text and tap actions. The style options it offers should map correctly onto the new config fields.

This holder builds two layouts. When `ClockWork` is started and its `momentId` equals the widget's moment, it shows `widget_2x2_focus_started` with a 64x32 dp pill behind the stop button. Otherwise it shows today's total and the week's total, plus seven small progress bars from Monday to Sunday. All of it depends on shared helpers that have been renamed. `applyBackground` and `applyTextColor` become `setWidgetBackground` and `setTextColors`. The duration `sum()` becomes `totalDuration()`. `dpToPx` moves from the ext package to `com.briverex.itime.util`. The sibling holders are already switching to these names, so this one has to follow or it will not compile.

Most of the work is mechanical, but some call sites change shape rather than just name. `adjustBrightness` becomes an extension on Int, so the text colour is `widget.bgColor.toInt().adjustBrightness(-0.4f)`. `adjustContrast` keeps its plain-function form. `isStarted` on the clock becomes a function call. The rounded-bitmap classes now take their colour through a `color` property instead of `setColor(...)`, matching what the calendar holder does. The bubble's height is read through `bitmapHeight()`, and the per-day bar's limit argument is called `maxProgress` instead of `max`. The partial update for the running timer goes through `getManager()` instead of the `manager` property. The click intent is built with `MyUtils.pendingIntent` instead of `getServicePendingIntent`. Apart from these shape changes, I keep the arguments and call order exactly as they are.

The config mapping needs the most care, because the new fields have different names and I have to match them by meaning. `colorEnableMode` becomes `bgSupport` and keeps `BG_SUPPORT_COLOR`. `textColorEnable = false` becomes `textColor = false`. The old `shadowEnable` flag, gated on SDK below S, becomes `cornerRadius` with the same gate. The comment above it should say "corner radius" instead of "shadow" so it describes what the option now controls. `selectEnable = true` becomes `bgAdditionalSize = true`. The other holders pass the same field there, but what that option actually shows in the editor still needs a look. `momentType` stays `TIME_USAGE`.

There is one subtle spot. `formatDuration()` on the per-day duration apparently no longer returns a plain String, so I append `.toString()` where it is assigned to `durationText`. I should still confirm that the resulting text is the same human-readable duration as before and not some object description. Days with no spans still use the plain "0" branch. The millis-to-Int narrowing on `duration` stays as it is. The pill radius stays at half its height, so both ends remain fully round. The today bubble also stays at half its height, now read through `bitmapHeight()`.

I don't want to reshape the logic while renaming. For example, I could replace the started-layout check or the text-colour list with something new, but that would mix a behaviour change into what should be a pure API migration. The stop pill, the colour-block stroke, the alpha and the corner-radius handling therefore keep their current values. Other holders may have further call sites using the old names, so a project-wide search for `applyTextColor`, `applyWidgetBackground`, `sum()` on span lists, `setColor` on bitmaps and `getServicePendingIntent` is worth doing.

A test should pin down three behaviours. First, the started layout is chosen only when the clock is started and its moment id matches. Second, the weekly bars get per-day durations as Int millis, with the maximum passed as `maxProgress`. Third, the today and week strings use `totalDuration()` formatted with milliseconds shown. It should also check that the per-day duration text is the formatted duration, not an object string. Finally, it should check that the config reports `BG_SUPPORT_COLOR`, no text-colour option, and the corner-radius option only below Android 12.